The composable lambda classes around the readout screen carry leftover noise. Each `invoke` has a pointless cast-and-`getClass()` on the changed-flags argument. Several calls and constructors run past the line width or bury long argument expressions inline. The screens should render exactly as before, but the code should be easier to read and review.

In `ReadoutScreenContent.invoke`, the first thing done is `((Integer) changedFlags).getClass()`. Its only effect is to throw if the argument is not an Integer. Nothing in the method reads `changedFlags`, so the statement is dead weight. One edge case: if a caller ever passed a non-Integer, it would no longer fail at that point. I accept that, because the value is never used.

The `with(int kind)` constructor call runs past the line width. Case 1 also builds its padded column modifier inline inside the `openColumn` call. I wrap the constructor arguments and pull the modifier into a local `body`. That is a plain extraction and leaves evaluation order unchanged, since `flipped` is read before either. The same tidy-up belongs in `DialogSlotLambda` and the wrapped constructors of `ConfigRowAction` and `NullableIntRowAction`. A quick check is worthwhile: case 1 should still open an 18-spaced column with 20 padding, and the front and back lambdas should keep their keys.